The layout numbers 2131427384 and 2131427385 currently map to binding classes named WebPageBinding and SettingsItemBinding. Those names don't say which layouts they bind. The service chat and set-up screens should use binding names that match their layouts, like the other entries, so the mapping reads clearly and stays consistent.

Right now the layout-use test expects 2131427384 to be used through WebPageBinding and 2131427385 through SettingsItemBinding. ServiceChatActivity extends BaseDataBindingActivity<WebPageBinding>. SetUpActivity uses SettingsItemBinding. The concrete set-up binding is itself called ActivitySetUpBinding and extends SettingsItemBinding. So the abstract/impl naming is inverted compared with entries like ActivityTeenagerBinding. I'll rename the abstract classes after their layouts: ActivityServiceChatBinding and ActivitySetUpBinding. The concrete one becomes ActivitySetUpBindingImpl.

That rename ripples. ActivityServiceChatBindingImpl's superclass, both activities' type parameters and imports, and the LayoutDataBinderMapper import and constructor call all have to change. The constructors keep their positional-argument semantics, so nothing about which view lands in which field changes. The mapper's activity_vip_v3 case needs the same treatment, so its DetailPageBinding import and constructor call become ActivityVipV3BindingImpl as part of this rename. The test should pin down that each layout number resolves to the layout-named abstract binding.